When incremental deletes are fed, every tombstone is reported as a deleted user, even when it was a group. Deleted groups should be reported with their real principal type. Also, a continuation reference from the directory should not break processing of deleted principals.

ADDeletedPrincipalProcessor extends ADUserProcessor. Its feed-immediately path walks the results with hasMoreElements(). For each entry whose isDeleted is "true", it builds the principal with PrincipalType.USER hard-coded. When deleted groups go through this processor, listeners therefore see them as USER. The processor probably already knows which kind it is searching for, so I pass its principalType field to createPrincipal. I still need to check that the field is set correctly wherever the processor is constructed for users and for groups. Copying the literal from the parent class is the wrong fix.

The loop also moves to DirectoryUtils.hasMoreResults. That helper uses hasMore(), so naming errors surface as exceptions and are not swallowed. A PartialResultException from an unfollowed referral just ends the results for that server. The user and group processors change the same way. The scanner test should check that the deletions fed are "USER:…1104" then "GROUP:…1202".